The search screen's view model is getting one consistent set of member names: one field for the running ask job, a mutable state flow kept apart from the read-only one, one query setter, and the playback data store. This history/reset action still uses the old names and has to follow the new ones, with no change to what the reset, query-set, query-clear and history-clear paths do.

The four branches of this action use four view model members. Branch 0 cancels `aiJob` if one exists and then retries a `copy$default` on `uiState` until `g` succeeds, swapping in only a fresh AiState. Branches 1 and 2 pass the text field value, or an empty string, to `updateQuery`. The default branch reads `playbackStore` so it can clear history and resume positions under one lock. In other callers the same members become `askJob`, `mutableState`, `setQuery` and `repository`, and `uiState` becomes the read-only view, read only through `getValue()`. This file probably will not compile until it uses those names too.

This is a rename and nothing else. The one place that needs care is the reset loop. It calls `g`, a compare-and-set, so it must use `mutableState` and not the renamed `uiState`. Swapping old names for new ones blindly would point it at the read-only flow. The null check on the job stays, and so do the full-copy retry and the locked clear. Other callers across the project, and the view model itself, still need a search for leftover old names. Tests should check four things: reset cancels a running ask job and changes only the ai field, reset with no job does not throw, the two query branches set the query text or clear it, and the history clear still happens.